The tests reset private static fields inside the lifecycle library and ML Kit by reflection, including an ML Kit field with the unclear name "zzb". These hooks are fragile and can break on any library upgrade. The suite should keep tests isolated in a shared Robolectric sandbox without reaching into library internals, and should still pass when run in any order.

Today ConnectTest's newProcess nulls AndroidViewModelFactory's sInstance before each test. Pairing.tearDown does the same and also nulls MlKitContext's "zzb" field. The comments give the reasons. ViewModelProviders.of keeps a factory that would hand an earlier test's application to new view models. The host creates the manifest's providers before every test, and ML Kit's init provider refuses a second start. Both fixes depend on private field names that a library can rename or drop at any time.

I want the causes gone, not patched over. If the app's view models no longer come through that cached factory, the stale application can't leak, and that part still needs checking in the other files. The ML Kit provider problem probably needs its own fix elsewhere. ConnectTest's reset of the observers on ConnectionManager's events stays, since resumed activities from earlier tests would still receive them. Users are still deleted in tearDown. A test should run two connect or pairing tests back to back and check two things: each view model sees the current test's application, and ML Kit initialises without an error.